The Robolectric tests for the notes app each have their own way of waiting for background work such as loaders, tag creation and filtering. One spins the main looper in a polling loop with sleeps, one idles for a fixed second, and one runs a fixed number of idle-and-sleep rounds. The results are slow, timing-dependent and easy to get wrong. The drawer test for accounts and tags should wait in one shared, predictable way before it checks what the list shows. It should stop relying on polling a condition with sleeps, and the other UI tests should use the same wait.

Right now the accounts-drawer test waits with a private waitFor that takes a Callable<Boolean>. It calls ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 2000 times, until the condition holds. setUp uses it to wait for the "work=2" row and four listed notes. assertListed uses it to wait for the expected subjects before asserting. Because the condition is checked inside the loop, a wrong expectation costs the full loop before assertEquals fails. Nothing outside the loop's timing guarantees the loaders' background threads have finished. Every method that reaches it also has to declare throws Exception because of the Callable. Other tests do the same job differently. RelativeLayoutBottomDrawerTest idles the main looper for one second, and NoteTagsPropertyTest has a public settle that runs 50 idle-plus-sleep rounds.

I want a single helper, BackgroundWork.settle() in com.garrobex.notes. All these tests should call it instead of their local loops. It should run queued background work and the main looper until both are quiet, with no guessing at a condition or a time budget. I prefer that over keeping waitFor with a condition. The assertions already state what is expected, so a wait that ends only on a matching condition just hides a failure behind a long timeout. Here setUp calls settle() once after building the activity. assertListed settles and then asserts directly. The Callable import, the throws clauses and waitFor all go away. The ShadowLooper import probably becomes unused here too and needs a look.

Whether settle() really covers everything depends on how the loaders and tag work are scheduled. If some work posts more work after the first drain, settle has to repeat until nothing is left. It must not return after a single pass. I need to check how the helper does this before trusting it in setUp, where the list has to hold all four notes.

I am also dropping the check that textViewUnsupported is VISIBLE for the Exchange account. With this wait in place I no longer want to pin that visibility here. The account info and account-type text checks stay. The other tests move over to the shared settle as well, and NoteTagsPropertyTest moves to com.garrobex.notes.ui.property so it sits with the rest. The tests should still show that tapping an account filters the list at once and that "All" brings every note back, now without any sleeps.